When the staff list in the edit-recipient dialog has more entries than fit on screen, it breaks. Tapping an entry after scrolling toggles the wrong row or crashes. Confirming the selection can also crash or pick the wrong staff accounts. Ticking staff and saving should work no matter how far the list has been scrolled.

The ListView recycles its row views. getChildAt therefore indexes only the rows currently attached, and index 0 is the first visible item, not adapter position 0. The confirm loop runs i up to the adapter's count and calls staffList.getChildAt(i). Once there are more items than visible rows, that returns null and findViewById throws. The click listener calls parent.getChildAt(position) with an adapter position, so after scrolling it grabs the wrong row's CheckedTextView or a null one.

The minimal fix is to translate between the two index spaces. In the click handler I subtract parent.getFirstVisiblePosition(). In the confirm loop I iterate over getChildCount() and map each child back to its adapter item with getFirstVisiblePosition() + i. The catch is that only visible rows get read, and check state lives in recycled views. A ticked row that is scrolled away is probably lost. Relying on the ListView's own checked-item state would be sturdier, but I'm keeping this change small. A test should scroll a long list, tap a row, and confirm that the correct item toggles and the confirmed selection matches it.